In the editor, when one nested window is closing and another has just been opened on top of it, pressing Escape does not close the new top window. For example, open the objectives window and then the inventory editor. Escape should close whichever window is really on top and still open, even while a window below it is still animating closed.

Right now the escape handler in DisplayWindow checks only whether the first entry in nestedWindows is closing. If it is, the handler skips the nested-window branch entirely and falls through to loadedUI.processEscape() or Main.exit(). If it is not, it closes the last entry without checking whether that one is already closing. A closing window stays in the list for a frame or more before it is dropped. So when objectives is fading out and the inventory window opens above it, Escape never reaches the inventory window. I'll scan down from the top and skip any window that is already closing. The first one that is still open gets onCloseInternal(). If none is left, the handler falls through as before.

The test needs to hold the Main.window lock so the closing window isn't dropped before Escape is pressed. It then checks that objectives is still closing and visible, and sends Escape. Afterwards the current openWindow should be closing too. The UI should still be EditorUI.openUI and the game settled, meaning Escape didn't leak to the UI or to exit.